The text-input handler no longer compiles against the updated component-handler base class and text-wrapping utility. Its override and wrap call use names those APIs no longer provide. It needs to build again, with text handling behaving exactly as it does now.

InputStringHandler extends ChainedComponentHandler<InputStringComponent> and overrides processComponent. It also calls TextWrapUtils.autoWrap when the bean is multiline (multiline == 1), autoWrapLength is positive and the user's text is longer than that limit. The base class now probably expects process2 as the entry point. That is what the sibling handlers, video and server image, are moving to. TextWrapUtils is being unified on wrapText, which InputStringComponent is switching to as well. So this handler's override would no longer override anything, and its wrap call would not resolve.

The fix is to rename the override to process2 and call wrapText. I keep the signature, the guard conditions and the rest of the body as they are. I am not adding shims or aliases in the utilities, because other callers are moving to the new names anyway. A test should pin down that a text exactly at the limit stays unchanged and a longer one is wrapped. It should also check that a missing text still calls finish() instead of onError.